The Education model ignores the server's "completed" field, so the app cannot tell whether the user has already finished an education. Each Education should carry the completion state the backend reports. A missing value should mean not completed, so that finished educations can be told apart from open ones.

Today the Education constructor pulls several fields from the resource through resource.d(...).q, among them nps_done, can_slide_reverse and source. Each missing key gets a default. There is no field for completion, so "completed" in the response is dropped. I follow the nps_done pattern exactly: read the raw object, default to false when it is null, and otherwise set the flag only when the value equals Boolean true. I reuse that strict comparison rather than the looser handling of the "D" flags. The comment on nps_done says a "D" string there gives false, and I want completed to act the same way instead of inventing a new rule.

Edge cases: a missing key gives false, a Boolean true gives true, and anything else gives false, including a string "true" or the number 1. Education is Serializable, so a new public boolean field changes its serialized shape. Any cached or persisted instances probably need a look. Code that shows completion status still needs a look too. Tests should cover the missing, true, false and non-Boolean cases.